The handler that receives the Sony VIP type list bails out with an early return when fewer than two types arrive. That hides later additions to the callback. Restructure it so the two-or-more case reads as one guarded block, with unchanged behaviour.

Right now the callback assigns `result.getSonyVipTypeList()` to `vipTypeList`. If the list has fewer than two entries it returns at once. Otherwise it passes the first two entries to `firstFragment` and `secondFragment` and calls `saveVipTypeCache`. The comment above the check says this plainly: with fewer than two types the pages stay as they are and nothing is cached, even though `vipTypeList` already holds the new list. The cache save is the last statement that matters in that block, so it works. But anything later added after it would silently be skipped for short lists, which is easy to miss.

I'm inverting the condition to `size() >= 2` and moving the two `setVipTypeInfo` calls and the cache save inside it. No statement follows in the enclosing block, so behaviour is identical. The boundary at exactly two, and lists of zero or one, should act as before. A test should confirm that fragments update and the cache is written only when two or more types arrive.